Every screen that reads an item from one of the store's list adapters has to cast the result: to StickerEffect, FilterEffect or String, and sometimes to Serializable before putting it in a Bundle. The casts clutter the click handlers. They also move type mistakes to runtime: if an adapter ever holds the wrong kind of item, the catalog, detail or downloaded-resources screens crash with a ClassCastException when tapped, instead of failing to compile. Items read from these adapters should come back already typed, so call sites need no casts and mismatches are caught by the compiler.

In StickerCatelogActivity, every listener callback casts whatever reyclerAdapter.getItem(position) returns. onItemClick and onGetNowClcik cast it to StickerEffect, and onApplyClcik casts it before reading effectId. The share-download path casts it to Serializable before bundle.putSerializable("down", ...). The comment beside that last call admits the cast fails if the item is not Serializable. That is a runtime assumption the compiler cannot check. The same casting happens in FilterCatelogActivity, FiltersDetailActivity, DownStickerFragment, DownFilterFragment and StikersDetailActivity, whose effectAdapter holds strings.

The cause is the adapters, not the callers: getItem hands back an untyped value. I could keep the casts and add instanceof checks, but that only makes the failure quieter. The better fix is for each adapter's getItem to return its element type. StickerCatelogAdapter should return StickerEffect, and the filter adapters FilterEffect. The effect adapter in StikersDetailActivity should return String. After that, every call site can drop its cast, and the java.io.Serializable import here and in FilterCatelogActivity goes away. Passing the item straight to putSerializable only compiles if StickerEffect and FilterEffect are themselves Serializable. I need to confirm that in those model classes; if one isn't, the compiler will tell me, which is the point. I'll shorten the bundle comment so it no longer talks about a cast.

The behaviour should stay the same. The same object is passed to JumpUtils.jumpToStickerDetail, the same effectId drives the fromType == 2 branch, and the same object goes into the "down" argument and into jumpToShareCoinsFragment. I also need to check for any other callers of these adapters' getItem that still cast or expect Object. A check should confirm that ShareDownFragment still reads the "down" argument back as the right effect type. It should also confirm that tapping a catalog item still opens the detail screen for that item.